On the monthly pass selfie screen, when the camera app writes the photo to the file we asked for but also returns a "data" thumbnail in the result extras, we only show the thumbnail. The saved photo is never processed, so the image path stays null and the pass preview receives no usable image file. Many camera apps return extras like this. The full photo written to the requested location should be used whenever we asked for one, so the preview always gets a real, non-empty image file along with the form details.

In ClickSelfieActivity, the cameraLauncher callback checks only whether the result intent has extras. If it does, it takes the "data" bitmap, stores it in capturedBitmap and shows it in selfiePreview. Only the else branch hands the file to imageHelper, so after a result with extras imagePath stays null. We already launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to imageUri, and a camera app that honours that can still attach a thumbnail. When it does, we drop the full-size file. When Next is pressed, the preview then gets a null imagePath.

The fix is to let the request decide the branch, not the shape of the reply. If imageUri is non-null, we asked for a file, so the result goes to imageHelper. The thumbnail path stays as a fallback for when no output URI was set. I could instead check for a "data" key, or process both, but neither fixes the real problem. The key check still prefers the thumbnail whenever a camera sends one. Processing both does double work. Keying on imageUri also matches what the caller meant. I still need to check that the else branch updates the preview image itself, so the screen doesn't lose its picture.

The existing test in PassJobsTest returns a "data" extra, so it never has to produce an image path. I'll make it write a small PNG through the content resolver to activity.imageUri before delivering the result. That needs GraphicsMode NATIVE so Bitmap.compress really writes bytes. imageHelper probably finishes off the main thread, so the test should sleep briefly and idle the main looper until imagePath is set, up to a bounded number of tries. Then it clicks Next and asserts that the preview intent's "imagePath" points to a non-empty file, on top of the existing checks on imageUri and the form extras.